The My booking journey tests cover listing, importing, viewing, rating and adding extra services to a booking, but nothing covers cancelling one (J34). A signed-in user should be able to open an order's booking detail and cancel the booking. The hotel's cancel policy should be shown first, then a confirmation step, then a message that the booking was cancelled. After that, the My booking tab should list the order as cancelled. Without an end-to-end check, a break anywhere along this path goes unnoticed. The path covers loading the hotel reservation, the cancel screen, the dialogs and the refreshed list.

The Robolectric journey class already drives My booking as a seed user. It has helpers to sign in and open My booking, open an order, switch tabs, click rows, read on-screen texts and wait on navigation destinations. Its header comment lists J31, J32, J33, J37 and J38. Cancellation is the missing journey, so I'm adding a J34 test and updating that comment. For this to work end to end, the booking data has to carry the hotel system's reservation ID. I'm adding a reservationID field to VptReservation and passing it through toReservation. The detail screen probably needs that ID to fetch the hotel reservation the cancel flow depends on.

The flow has timing hazards, so the test waits at each step. First I sign in as minh.le@example.com, open order VP2612101, go to the second tab and tap row CF300001. Then I wait until the detail fragment's viewModel reservation has non-null roomRates, because cancelling before the rooms load would probably be refused or navigate nowhere. I keep retrying the cancel_btn click inside waitUntil until the destination is cancelBookingFragment. On that screen I assert the policy text "Charge 100%" is visible, then tap btnCancel.

The confirmation and result appear as dialogs, not as part of the fragment's view tree, so the existing texts() helper can't see them. I'm adding two private helpers that read ShadowDialog.getLatestDialog(), but only while it is showing. dialogTexts collects the shown texts from the dialog's decor view. clickDialogButton waits until a TextView whose text exactly matches the label can be clicked. The exact match avoids hitting a longer message that merely contains "OK" or "Confirm". With these I tap "Confirm", wait for "Your booking has been cancelled.", and tap "OK".

Where the app lands after OK may vary, so I wait for myBookingFragment and press back on each poll until it appears. To make sure the list is reloaded and not a stale view, I switch the bottom bar to home_navigation, wait for homeFragment, then switch back to mybooking_navigation. The test passes when the joined visible texts contain both "VP2612101" and "Canceled". That pins down that the cancellation reached the backend and that the status shows up in the list.